The live channel card still calls accessors that no longer match the rest of the app: an unclear getCleanName() on the channel, readLongState() on the clock state, and an unclear g() on the colour scheme. I want the card to use the channel's plain cleanName, the clock state's value and the theme's primary colour, so it lines up with the player-launch code and stays readable.

Right now Content() gets the channel name with channel.getCleanName(). The progress bar reads the time through nowState.readLongState(), and the fill colour comes from MaterialTheme.colorScheme.g(). The new player-launch helper already reads channel.cleanName as a property, so the card should read the same property and not a getter of its own. For the clock, plain nowState.value is the standard Compose read. Reading it inside the composable keeps the bar recomposing whenever the state ticks, so no separate reader helper is needed. g() is an unclear name, and primary states the intent: the fill takes the theme accent.

I'm leaving the rest of the logic alone. progressFraction still gets the current time plus currentProgram's start and end. It only runs inside the existing check that currentProgram is non-null. The !! reads there also stay. The track keeps its 3dp height and the 1.5dp corner shape. I still need to look for other callers of getCleanName, readLongState or g() across the project. A test should check that the card shows cleanName. It should also check that the progress fraction follows nowState's value between a program's start and end.